The documents history screen is still bound to the old `documentsview.DocumentsView` view contract and builds its Moxy presenter through `createPresenter()`. Neither matches the rest of the fragments anymore. Align this fragment and its presenter with the shared session view contract and the base fragment's presenter accessor so the module compiles consistently.

Today `DocumentsFragment` implements `documentsview.DocumentsView`, and `DocumentsPresenter` is typed as `BasePresenter<DocumentsView>`. The `@ProvidePresenter` method returns `createPresenter()`. Across the codebase, fragments are moving their `@ProvidePresenter` bodies to `getPresenter()`. That includes `HistoryDetailFragment`, `NotificationsFragment`, `NaviSettingsFragment` and the invoice fragments, so the old accessor name on `BaseFragment` probably no longer exists. The presenter's view type is changing to `app.session.api.SessionContract`.

I swap the import and supertype to `SessionContract` and call `getPresenter()` in `providePresenter()`. The presenter and the fragment must agree on the view type, or Moxy's generated view state won't bind. I should check that every method `DocumentsPresenter` invokes on `viewState` is declared on `SessionContract`. I also need to confirm that the fragment still overrides whatever that contract requires. A compile of the module plus opening the documents screen should show that the presenter is injected and that check/invoice navigation still routes.